The helper that turns a cent amount into a decimal-comma string has a misspelled public name, `centToDecizmalString`. It is a shared utility. The receipt classes call it for payment amounts and for the five tax buckets, and the order line class calls it for prices. The stray "z" makes the method hard to find and easy to mistype, and new callers tend to copy it. The method should be called `centToDecimalString`, and formatting output should stay exactly as it is.

`Utilities.centToDecizmalString(int)` builds `BigDecimal.valueOf(cents, 2)`, takes the plain string and swaps the dot for a comma, so 1299 becomes "12,99" and -50 becomes "-0,50". The logic is fine and only the name is wrong. In `KassenbelegV1`, the payment builder calls it for the `bar` and `ubar` amounts. `Steuern.toString()` calls it for each of the five buckets: `regelSteuersatz`, `ermaessigterSteuersatz`, `durchschnittsatz107`, `durchschnittsatz55` and `steuerfrei`. `BestellungV1` uses it for the price.

I rename the method outright and update every caller in the same step. One option is to keep the misspelled name as a deprecated alias, but that leaves the typo in the API for anyone to keep using. A full rename also lets the compiler report every call site still using the old name. The method body stays the same, so the separators, the order of the buckets and the handling of nulls in the payment builder all behave exactly as before. I still need to search the project for other callers, including tests or scripts that refer to the old name by reflection or as text.

A test should pin the method's own examples: 1299 gives "12,99" and -50 gives "-0,50". It should also cover zero giving "0,00" and a single cent giving "0,01". A further test should build the tax string for known bucket values and check it against the exact expected text. That shows the renamed calls still produce five comma-decimal amounts joined by `Steuern.trennzeichen`.